The single-SIM dial path in the USSD adapter carries dead weight: it builds an AppActions object that is thrown away and re-reads the code from the row's text view when the code is already at hand. Tidy it without changing dialing behaviour.

Today the click path calls new AppActions(context) and discards the result, so it does nothing useful beyond any constructor side effects. The single-SIM branch also pulls ussdCode from holder.codeView's text, even though the method already has a local code that is probably the same string. I want to drop the throwaway construction and pass code straight to UssdDialer.dial with slot 0 and the SequenceCallback. Before that I still need to confirm that code is read from the same source as the view's text. I also need to check that the AppActions constructor has no side effect that something relies on.

The dual-SIM branch, which reads selectedSim from prefs, and the reset of simManager.index to 0 stay as they are. Other files get the same kind of cleanup: unused imports, locals and discarded calls. A test should check that a single-SIM dial still sends the row's code on slot 0.